The home screen's presenter crashes in a few error and edge paths instead of degrading gracefully. If a request fails with an exception that has no message, the error logging itself throws. If the room-charge contract status response comes back without data, the screen crashes. If the login/token error path runs before any moon index data has been cached on the application, it crashes looking up the user type. The user should stay on a working screen in all of these cases, with normal behaviour unchanged when data is present.

Several onError callbacks in HomePresenter call Log.e("xx", e.getMessage()) directly. Android's Log.e rejects a null message, and plenty of Throwables carry no message. So the handler meant to absorb a failure can throw instead. Wrapping the value in String.valueOf makes a null message print as the text "null". I prefer that to adding a null check or a fallback string at each call site: it is one expression, keeps the existing tag, and still leaves a visible log entry.

In the error handler that dismisses the loading dialog and calls HttpModule.getInstance(App.mApplication).delete(), the code reads getMoonIndexData().getUserType() straight off the application instance. The comment there admits this relies on an earlier moonIndex call having cached the data. If that call has not happened yet, or failed, the result is a NullPointerException. I'll pull the value into a local MoonIndexData and check it for null before comparing against UserTypeEnum.UNAUTHORIZED. When it is null, control falls into the existing else branch, which is the non-unauthorized path. I think that is the right default, because we cannot claim the user is unverified without data. I'll reword the comment so it no longer states the cache as guaranteed. MoonIndexData may need an import, and I still need to check that.

The room-charge contract observer's onNext calls getData().isToSignFlag() unguarded. If the CommPojo has null data, I'll skip calling mView.getRoomChargeContractStatus entirely rather than guess a default sign flag, since an invented false or true could mislead the UI. Tests should cover three things: onError with a message-less exception does not throw; onNext with null data does not call the view; and the token error path with no cached index data takes the else branch rather than opening InformationAuthMainActivity.